Several Robolectric test classes each carry the same reflective @After reset of Glide's ViewTarget "isTagUsedAtLeastOnce" flag. TaskListTest also carries a @Before reset of ClickUtils' static lastClickTime. A test class that forgets these copies breaks: the next recreated Application fails to set Glide's tag, or a tap is ignored. These resets should happen once for every test, not per class.

Today MainActivityTest, PushAndUpgradeTest and BearReviewTest each have an @After method, letTheNextApplicationSetGlidesTag. It uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false. The reason is that BaseApplication.onCreate sets Glide's view tag id, and Glide refuses that once a picture has been loaded. Robolectric creates the Application again for every test in the same class loader, so the static flag survives. TaskListTest folds the same reset into its closeScreensAndLetTheNextApplicationSetGlidesTag teardown. It also zeroes ClickUtils.lastClickTime in a @Before, because the tap guard keeps that time statically while each test's clock starts over.

I want these static resets done in one place that every test passes through. Then no class has to remember them. The per-class copies, and their now-unused imports of ViewTarget, Field, After, Before and ClickUtils, go away. TaskListTest's teardown shrinks to destroying its opened screens. The new WriteReviewTest still resets the Glide flag in its own close method, so that copy needs a look. The shared mechanism itself lives in other files. A test should pin down that tests which load pictures can run in sequence, and that a first tap in a later test is not swallowed.